The deferred-call runnables that queue work for DeferringContentsClient still carry meaningless parameter and field names, such as paramDeferringContentsClientWrapper and paramInt1, which name a type that isn't even the one declared. Give them short, consistent names so the classes read uniformly and are easier to maintain.

DeferredBytesCall captures an owner, a byte array, a string and two ints, and its run() forwards them to owner.a(data, value, int, int). The owner parameter is named paramDeferringContentsClientWrapper even though its type is DeferringContentsClient. The two int fields are paramInt1 and paramInt2, which tell a reader nothing. What the ints mean to owner.a is unclear from here, so I won't invent semantic names. I'll use i1 and i2, matching the s1/s2/i1/i2/i3 scheme in DeferredStringPairIntsCall, and rename the constructor parameter to owner so it matches the field.

This is a pure rename. Argument order, field types and the forwarding in run() stay the same, so behaviour can't change. The fields are package-visible, so other classes in the package might read paramInt1 or paramInt2 directly. I still need to search the package for such reads and fix them. The sibling Deferred*Call classes get the same treatment so the whole family stays consistent. A test only needs to check that run() passes the same bytes, string and both ints, in that order, to owner.a.